Server-side includes have several rough edges. An `#echo` writes a variable's value into the page verbatim, so a value containing `<`, `>` or `&` turns into markup instead of appearing as text. `#include file=` accepts any path, including one taken from a variable, so it can pull in files from outside the web root, and CGI scripts from outside the CGI directory. When an included file is missing, the client gets 400 rather than 404. An include that fails partway can leave its file open. Echoed values should appear as plain text, includes should stay inside their directory, and errors should carry the correct status.

Today `doEcho` writes `getValueVariable(ssiEnv, varName)` straight to the output, so whatever a variable holds becomes part of the HTML. `doInclude` first resolves a leading `$` to a variable value. It then either runs a `.cgi` through `ExecFile` or opens the name with `FileInputStream`. A `.shtml` file goes through `Parser`; anything else is copied in 200-byte chunks. Nothing checks where that name points. `bis.close()` is only reached on the normal path, so a failure in the parser or the copy loop leaves the stream open. Further down, the handler that serves the page maps `FileNotFoundException` to status 400, although a missing file is a 404.

For escaping I don't want a second escaper. `Autoindex` already has `escapeHtml`, so I make it public and call it from `doEcho`. The same call goes into `printAllVariables` in `SsiEnv`, so the variable dump does not have the same problem.

For includes I check the resolved filename against a base directory before branching. That check has to come after the `$` substitution, because variable values are the most likely to carry an unexpected path. The base depends on the kind of file: `www_cgi` for `.cgi` and `ServerConfig.getWww_path()` for everything else. A CGI outside the CGI directory is rejected even if it sits inside the web root. When the check fails I throw `FileNotFoundException`. That keeps the method's signature and lets the existing catch report it, and with 400 changed to 404 the client sees the same status as for any other missing file. I still need to look at how the containment helper normalises paths, for example `..` segments and relative names, so that a prefix match cannot be fooled. The read and parse go inside try/finally so the stream is always closed.

Tests should cover four cases. An echoed value containing `<`, `>` and `&` comes out escaped. An include that climbs above the web root, directly or through a `$` variable, produces 404 and no file content. A `.cgi` outside `www_cgi` is refused. A plain include inside the root still copies its bytes unchanged.